The weather XML type adapters are written against short, unclear type and method names (h_2, j_2, b, c, and calls such as f(), u(), c0(), J(), v0()). Nobody can tell by reading them which call checks for an attribute, which one reads text and which one closes an element. That makes the parsing rules hard to review or change safely. I want these adapters to use the TikXml library's readable reader, writer, config and binder API. Parsing and writing of observations, forecasts, countries and the top-level weather list must behave exactly as they do now.

Right now the observation adapter keeps a map from exact child tag name to a binder, so tag lookup is case-sensitive. There are seven binders: symbol, datetime, temperature, mslp, windspeed, winddir and humid. Each binder first drains the element's attributes. In strict mode it throws for any attribute name that does not start with "xmlns", and otherwise it skips the value. It then stores the element's text on the item. The top-level fromXml treats attributes the same way, then loops. It alternates between child elements and stray text. Unknown elements either throw or are skipped whole, and stray text either throws or is skipped. The loop stops when no text remains. toXml writes nothing for a null item and uses "observation" when no element name is given. It omits null properties, and it closes each child and then the outer element.

The problem is readability, not behaviour. Every one of those steps is spelled as a single letter or an odd suffix. The letter b means the binder type in the imports but beginElement on the reader, and in the sibling adapters config.b(...) fetches a type adapter. d closes an element on both reader and writer, and c is both the adapter type and the writer's beginElement. Keeping these straight by memory is error-prone. I'd rather code against the library's own names: XmlReader, XmlWriter, TikXmlConfig, TypeAdapter and ChildElementBinder, plus AttributeBinder where a class binds attributes.

I'll do a strict one-to-one substitution and not restructure anything. The code invites cleanup. The seven binders are identical apart from the property, and toXml checks each property for null twice. A shared helper would shrink the file, but it would mix a behaviour-sensitive refactor into a rename. Keeping the structure lets a reviewer verify each call against its old counterpart. The mapping I'm using on the reader is as follows. f becomes hasAttribute, u becomes nextAttributeName, c0 becomes skipAttributeValue, and v0 becomes getPath. J becomes nextTextContent, h becomes hasElement, b becomes beginElement, and A becomes nextElementName. d becomes endElement, i0 becomes skipRemainingElement, k becomes hasTextContent, and j0 becomes skipTextContent. On the writer, c becomes beginElement, s becomes textContent, and d becomes endElement. On the config, a becomes exceptionOnUnreadXml.

The risky spots are the overloaded letters. I have to translate them by receiver, not by letter. I also need to keep the exception message texts word for word, because callers or tests may match on them. The "xmlns" prefix check stays exactly as it is, and so does the order of attribute draining before text reading. One detail matters for the sibling adapters. Some create binders with a constructor call, as in b<Weather>(). The library's binder types are implemented as interfaces there, so those object expressions lose the parentheses. This file already writes them without.

The same substitution has to land in the Weather, WeatherForecast and WeatherCountry adapters. In WeatherCountry, z() maps to nextAttributeValue(). In the list adapters, config.b(...) maps to getTypeAdapter(...). The remaining adapters, probably the forecast item and location ones, need the same treatment. The build must also depend on the TikXml artifact rather than whatever currently supplies the short names. That needs a look in the build setup.

Tests should pin down a few things. A full observation should round-trip through toXml and fromXml. Null properties should be omitted on write and come back as null. The default element name "observation" should be used when none is given. In strict mode, an unknown attribute, an unknown child, and stray text inside the observation should each throw, while xmlns attributes are accepted. With strict mode off, all three are skipped. A child tag in a different case should not bind. For the list adapters, several country or forecast children should keep document order, and a document with none should leave the list null.